On the configure-plan settings screen, the meal-count selector does not reflect the plan the user already has when the screen opens. The box type ("for two" or "family") is pre-selected, but the matching meal count is not. Switching box type when no plan is selected yet can also crash the screen. Picking a meal count can resolve the plan against the wrong box type. The screen should open showing the user's current box type and meal count. It should switch between box types without crashing, and a chosen meal count should always map to a plan of the box type the user is looking at.

When the screen applies the existing plan, the switch on its product type handles the "web" and "family" cases. Each case only makes sure the right button in planTypeRadioGroup is checked. Nothing moves the meal selector to the current plan, so the meals view stays at whatever default it has. I will call updateMealsView in each branch, passing the index of currentSelectedPlan within plansForTypesMap for that type. This mirrors what the type-change listener already does after it picks a plan.

In the listener, switching to either box type calls currentSelectedPlan.getNumberOfMeals() without a check. If no plan is set yet, that throws. The comment says getPlan falls back to the first plan, the one with the fewest meals, when the wanted count is missing. So when currentSelectedPlan is null I will pass 0, which probably lands on that fallback. That should be confirmed by checking how getPlan treats a count that matches nothing. Guarding the call site is smaller than changing getPlan itself, which other callers may depend on.

The meal-selection branch looks up the list with currentSelectedPlan.getProductType(). That is wrong if the current plan is null, or if it belongs to a different type than the meals group the user is tapping. The listener already gets the group that fired. So I will pick "family" when the group is mealsFamilyRadioGroup and "web" otherwise, which ties the chosen plan to the visible group. The index-based get(position) still assumes the radio positions line up with the list order. I am not changing that, but it deserves a look if the lists can differ in length from the buttons.

One edge case remains. If the current plan is missing from its type's list, indexOf returns -1, and updateMealsView would need to cope with that. I will check what it does with -1. Tests should cover four things:
- opening with an existing family plan and with an existing web plan shows the right meal count;
- switching box type with no current plan does not crash and picks the first plan;
- switching keeps the meal count when both types offer it;
- tapping a meal in the family group always yields a family plan.